After verification completes, the countdown telling the user they will be moved back to the main screen sometimes fails. When the countdown code runs off the main thread, the "back to home screen" view is shown and its text is updated from a background thread. That can crash or leave the view stale. The message should appear and update reliably.

In SmsEmailVerificationCompletedActivity, the else branch of the countdown callback gets the binding through dispatchStatic(225523, activity). It sets backTOhomescreen to VISIBLE and then sets its text to the assembled "you will be moved back in … seconds" message. It does this directly, on whatever thread invokes the callback. That is probably a timer or background thread, and Android views must only be touched on the UI thread. So I want both view writes to go through activity.runOnUiThread. The StringBuilder work and string decoding can stay where they are, since they don't touch views, and text is already effectively final for the lambda.

I am not moving the whole callback onto the UI thread, because the other branch dispatches to the helper and its threading needs its own look. I'm wrapping only the two view mutations. Order is preserved because both posts go to the same main looper. A test would ideally check that the message text is applied without a CalledFromWrongThreadException. That is hard in plain JUnit, so this is probably better checked by hand or with Robolectric.